The shared book state names its current-book field `currentBookId`. Other call sites already refer to it as `BookController.bookId`, so the names don't match and the code doesn't build cleanly. The video player is one of the classes still using the old name. Every book-related class should refer to the current book's id by the single name `bookId`, so the project compiles again and stays consistent.

`VideoPlayer.run()` builds three paths under `getFilesDir() + "/books/" + BookController.currentBookId`. The first is for the video file in `materials/`. The other two are for the close and info button icons in `materials/storage/book/thumbnails/`. `BookController`'s static field is being renamed to `bookId`. `PageClient` already passes `BookController.bookId` into its `Aaa.GetString` calls. Once the field is renamed, `currentBookId` no longer exists and this class stops compiling. I am only changing the identifier in those three string concatenations. The path layout, the thumbnail file names, the `MediaController` setup and the click listeners stay exactly as they are. I'm renaming rather than keeping an alias field. Two static fields holding the same id could drift apart if one writer sets only one of them.

Other classes probably read `currentBookId` too. A project-wide search is needed for anything else that still uses it, and a compiler pass will catch any I miss. Note that `currentBookDir` keeps its name, so it is a different field and must not be swept up in the rename. Behaviour should not change. A simple check is to set `BookController.bookId`, run the player, and confirm that the video and both button icons resolve under that book's `materials` directory.